The download config singleton can be created more than once when several threads call getInstance at the same time, and grantFullPermission returns before chmod has run. So a freshly downloaded file may not yet be executable when the caller uses it. Instance creation should be race-free, and permission changes should be finished before the method returns.

Right now getInstance checks instance outside the lock but assigns unconditionally inside it. Two threads that both see null will each build a DownloadConfig2, and the second overwrites the first. The field is also not volatile, so another thread may see a partly published object. I'll use the standard double-checked pattern: mark the field volatile and check for null again inside the synchronized block. A holder class would also work, but keeping the existing shape is the smaller change.

In grantFullPermission, the exec call to chmod 755 is fire-and-forget. I'll keep the Process, waitFor it, and destroy it in a finally block so its resources are released. An InterruptedException should restore the interrupt flag rather than be swallowed. The exit status is still not checked, and the comment should say that plainly. A test should check that concurrent getInstance calls return the same object, and that the file's mode is 755 once grantFullPermission returns.